The UI tests seed the companiesinfo row with a bare "USD" in currencylocal. The app reads that column as a JSON settings object holding payment terms, currency and language locales and decimal points. The seeded company should look like a real one, so the tests run the screens the way a real company would.

Each test fixture, such as startMain in ImportCsvFragmentTest and the similar helpers in the contact, product, settings, POS checkout, splash and permission tests, inserts COM-1 "North Bakery" with currencylocal set to the plain string 'USD'. The app probably parses currencylocal as a JSON object with keys like currency_locale, lang_locale2, payment_terms and DecimalPoints. If so, a bare currency code either fails to parse or falls back to defaults. The screens then run on a path that a real company never hits, and the tests exercise formatting and locale handling that don't match production.

I am replacing the value with a minimal, valid JSON object: payment_terms "0", currency_locale and lang_locale2 "en_US", DecimalPoints "2". I am not changing the parsing code to tolerate a plain string. The fixtures are what is wrong, not the reader. The same literal has to go into every fixture that seeds companiesinfo, both the raw-SQL ones and the bound-argument ones, and in Kotlin and Java alike, with the quotes escaped correctly. The existing assertions should keep passing. After this, they check behaviour under a realistic company configuration.